In the ad utility class, `loadInterstitial` tracks the text of its closing debug log line in two locals named `str` and `str2`. Nothing in those names says what the values are. The method's doc comment even has to explain them by those names. Anyone reading the branches has to trace down to the final `Log.d` call to learn that one is the tag and the other is the message. Please give these two locals descriptive names and update the doc comment to match. Nothing about what the method loads or logs should change.

Right now `loadInterstitial` runs only when ads are enabled and the device is online. It starts a Google or Facebook interstitial load only when there is no usable ad, and then logs once at the end. `str` starts as "FullLoaded: " and some branches overwrite it with "FullLoad: ", "FB: FullLoad" or "FB: FullLoaded". `str2` gets "else G" or "else F". The two are passed to `Log.d` as tag and message. The branches that find an ad already loaded or loading return early, and so does the branch where full-screen ads are disabled, so the log line is never reached on those paths. Those exits stay as they are.

I'll rename `str` to `logTag` and `str2` to `logMessage`, since that matches the argument positions of `Log.d(tag, msg)`. I'm keeping the current structure. Folding the log call into each branch, or removing the locals, would duplicate the call and change more than a naming fix should. The doc comment mentions the old names, so its second sentence has to change as well. Otherwise it would point at variables that no longer exist.

The edge case to watch is definite assignment. `logMessage` is declared without an initializer, and every path that reaches the log call has to set it. The second Google branch and the Facebook branches that aren't shown also need a look to confirm they set it. I'm only renaming, so that property shouldn't change, and the compiler will catch a missed occurrence. Behavior stays identical. A test, if there is one, should pin down that a first Google load logs tag "FullLoad: " with "else G", and that the early-return paths log nothing.